The shared result-callback interface is called `ResultCallback2`, and the trailing "2" tells readers nothing about what it is. It is used in listeners, tasks, adapters and API helpers across the app. Give it a descriptive name everywhere so callback code is easier to read and to search.

`ResultCallback2` is a single-method interface in `app.callbacks`. Its `onResult(boolean, Object...)` carries a success flag and an optional payload. `DeliveryOptionsListener` keeps one as `callback`. On a Volley error it logs through `ApiLogger` and calls `onResult(false)`. On a response it passes `true` along with the `JSONObject`. The name is unclear and describes nothing, so I'll rename the interface to `ResultListener` and move the file to match. It already sits in the shared `app.callbacks` package, and `AsyncCallback` extends it to give the same call the Shopify-flavoured name `onComplete`. A plain rename therefore keeps the one-method contract and avoids a wrapper or alias that would leave two names.

In this listener only the field type, the local in `onErrorResponse` and the constructor parameter change. The error and success paths stay as they are. Everything else has to follow: implementers such as `MainThreadResultCallback` and `CallbackAdapter`, fields and constructors such as `JsonResponseListener` and `ItemSaveTask`, anonymous classes, explicit imports, and javadoc `{@link}` references. A leftover reference anywhere would fail to compile. No new tests are needed, and a clean build plus the existing callback tests should confirm the change.